The setup screen's lambda class has inconsistent indentation that makes its long `when` on `classId` hard to read and review. The first branch sits at a shallower depth than its siblings. Wrapped argument lists often restart at the same column as the call they belong to. A few continuation lines drift almost to the left margin. The related wizard content block is also pushed too far right. I want these spots re-indented to the project's usual nesting and continuation style, so real changes stand out in future reviews. Behaviour must not change.

`SetupScreenLambda0.invoke` dispatches on `classId` through one large `when`, and most branches are a small composable or validator. Most branches are indented two spaces deeper than the `when` line, but `0 ->` sits at the same column as `return when`. At a glance it looks like it belongs to the enclosing scope. Many branches also wrap a long call such as `SnyggIcon(...)`, `PreferenceLayout(...)` or `Icon(...)` inside `composeLowered`. The wrapped arguments restart at the call's own column, so the content description string and the trailing `$composer`, flag and default arguments read like separate statements rather than arguments.

The worst cases are in the validators. In the word and shortcut validators, the `"regex" to UserDictionaryValidation.WordRegex` pair that goes to `ValidationResult.resultInvalid` sits two columns from the margin. In the locale validator, the body of the `kotlin.runCatching` block and its closing `}.getOrNull() == null)` also sit near the margin, far left of the `else if` they belong to. Someone reading those quickly could misjudge where the condition ends and the branch body begins. The `SubtypeJsonConfig.encodeToString` call has the same problem: the `Subtype(...)` constructor arguments are not nested under the call they feed.

I plan to do this purely by moving whitespace. I'll give `0 ->` the same depth as the other branches. Wrapped arguments will get one continuation indent, two spaces past the call. I'll nest the `runCatching` body one level inside the `else if` and align its closing brace with that condition. For `encodeToString`, I'll indent the `Subtype(` line under the call and the field arguments one level further, and leave the closing `))` where it is.

I could join the wrapped calls onto single lines or switch them to named arguments, but I'm avoiding both. Merging lines would blow past a sensible width, especially for calls like `SnyggIcon` with nine positional arguments. Named arguments would mean reasoning about parameter names, and the comments already warn that argument order matters: `Subtype` is built positionally in constructor order. Re-indenting keeps every token and its order exactly as it is. That is the guarantee I want from a formatting-only change.

The edge cases are about semantics, not layout. Kotlin does not care about indentation, so the only risk is an accidental edit to a token, a comma, or the Cyrillic description strings such as "Вернуться к клавиатуре" and "Выбрать изображение". Those strings must stay byte-for-byte identical. The flag constants, such as 196608 with 15, and 196992 with 26, and the `0b11`/`0b10`/`0b1` masks in `shouldExecute` must stay untouched as well. I'm leaving the odd spacing in `$dirty`and` alone because it isn't an indentation issue.

The same kind of drift exists next to this code. In the function that builds the setup wizard's screen scope, the lambda passed to `content` has its `SetupWizardUi(...)` call and closing brace indented too deeply, so I'll bring them in line with the surrounding `content` call. No behaviour should change, so I'm not writing new tests. The check is that the module compiles and the existing setup-wizard and user-dictionary validation tests still pass. A whitespace-ignoring comparison of the file before and after should show no difference.